Executing an approved booklet has test coverage for some cases, such as an executor with too little money in the source deposit, but nothing checks that a successful execution actually does the job for the service the booklet was made for. A batch-transfer booklet should move each row's amount out of the source into its destination. An auto-transfer booklet should register a scheduled order, tied to the booklet's reference number, with one pending transaction per date, and should not move any money yet. After execution the user should see the outcome. Without this coverage either path could silently regress.

BookletTest already opens the booklet list, goes into a booklet's details, presses btnExecute and gives a reason through the reason helper. The existing executing test covers the failure side. When the source is short it shows the server's error and the booklet stays APPROVED. The two success paths for the service types are untested: BATCH_TRANSFER, where the money moves at once, and AUTO_TRANSFER, where only an order is registered. The tests also have no fixture for an APPROVED booklet of these services in which ali.ahmadi is the executor.

So I want a small helper that appends such a booklet to the server state's "booklets" section. It gets id BK2001 on BOOKLET_DEPOSIT with amount 2200000 in IRR. Its status is APPROVED with a far-off expiration date, and user 1000001 holds both the CREATOR and EXECUTOR roles. The service name and any service-specific fields are passed in as raw JSON text. Building the object from a JSON string keeps the fixture readable and lets each test add its rows or schedule without a new builder. I'd rather do this than change an existing booklet such as BK1003. Changing it would need many properties altered, and a new id keeps the tests apart.

The batch test uses two rows, 1500000 to 0107-654-32100-1 and 700000 to 0101-234-56700-1. They sum to the booklet amount of 2200000. The first destination is written with dashes, so the test checks that the server normalises the deposit number: the balance of 0107654321001 must rise by 1500000. The test reads both balances before execution. After running it waits until the booklet's status is SUCCESSFUL, then asserts the source dropped by 2200000 and the first destination rose by 1500000. It also waits for btnExecute to become disabled, because a completed booklet should not offer execution again.

The scheduled test sets two DAILY dates, tomorrow and the day after, with destinationDeposit 0107654321001 and periodLength 1. Both dates are in the future, so no transaction is due, and I can assert that the source balance is unchanged. That catches any implementation that wrongly pays out at once. The order itself I find as the last entry of ali.ahmadi's autoTransfers. It must carry the booklet's referenceNumber as its serial and hold exactly 2 transactions, one per date.

The user-facing side matters too. For the scheduled case the test waits for shownMessage() to equal operation_success_alert, then asserts it. Every wait is a waitFor on a condition rather than a fixed sleep, because execution is asynchronous.

Some things still need checking. The server's execution handler has to populate referenceNumber on the booklet and create the autoTransfers entry, and I'm assuming it does. I should confirm both before relying on these assertions. No production code changes here; if either test fails, that failure is the bug these tests exist to expose.